Null checks across the codebase go through a logging helper, AppLogger, imported from several different packages under many method names. In NamedThreadFactory, the name check in newThread depends on app.stats.NotificationUtils.AppLogger. I want these checks to use the standard Kotlin runtime null-check utilities instead, so they behave consistently and no longer depend on a logging class.

Right now newThread calls AppLogger.checkNotNull(this.name, "$name") before building the thread. The name is only checked when each thread is made, not at construction, and every thread shares that name. AppLogger is imported from app.stats.NotificationUtils here, but from other packages elsewhere. Its method names vary from file to file: checkNotNull, checkParameter, getSavedStateHandlesVM. These helpers are really Kotlin's Intrinsics checks under other names.

My plan is to point the call at kotlin.jvm.internal.Intrinsics.checkNotNull with the same "$name" message and swap the import. This keeps the check lazy, so construction still accepts a null name. I also leave the daemon flag and thread naming as they are. The other call sites get the matching Intrinsics methods, such as checkNotNullParameter and areEqual. I still need to see whether AppLogger has any remaining users once they are moved over. A test should pin down that newThread throws on a null name and otherwise returns a thread with the given name and daemon setting.